The main screen's presenter still depends on a set of wrapper types: a permission presenter and result, an event consumer, a main-thread scheduler, a JSON helper and an HTTP request-body type. These do not match the permission, RxJava, OkHttp, JSON and user-prefs APIs that the rest of the app is moving to. The presenter should use those same APIs without changing what the main page does. Login, logout, profile and ad-dislike events, the storage-permission flow, saving user info, and the token and talk-list requests must all behave as they do now.

Today `MainPresenter` subscribes to four `EventBus` events (`LoginEvent`, `UpdataUserInfoEvent`, `LogoutEvent`, `MyFragmentAdDislikeEvent`). Each one is observed on `ThreadScheduler.mainThread()` and handled by an `EventConsumer` whose `onEvent` calls the matching view method. I want the standard RxJava pieces here instead: `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer` with `accept`. The calls into the view stay exactly as they are, so only the plumbing changes.

The permission flow needs the most care. The field `rxPermissions` is typed as `AppRes`, a name that is unclear for a permission requester. Elsewhere the app now uses `AppRes` as a fragment base class, which makes it worse. I'll type the field as `RxPermissions`. With that library, `request` emits only a Boolean, and the branch logic needs the granted and rationale flags. So I have to switch to `requestEach`, which emits `Permission` objects. Those carry `granted` and `shouldShowRequestPermissionRationale`, and `MvpErrorSubscriber` gets parameterised on `Permission`. The outcomes stay the same: granted calls `view.onPermissionGranted()`, and a rationale refusal saves `is_refuse_write_permission` as true.

The dialog is still created once and reused, with its click listener reset on every call. Only its type, the constructor argument and the callback name change, to `PermissionDialog` built from `PermissionHelper.storagePermissions()` with an `onClick` callback. `checkPermission` asks `PermissionHelper.isStorageGranted()` in place of `PermissionUtils.isPermissionChecked()`. I need to confirm the two answer the same question. If the old check meant "already asked" rather than "granted", behaviour would shift.

`RxPermissions` needs a `FragmentActivity`, so `attachView` casts `view.getContext()`. That is an edge case. Any view whose context is not a `FragmentActivity` will throw at attach, where it used to fail only when the permission was requested. I should check which views attach to this presenter. The existing comment still holds: `checkWritePermission` before `attachView` fails because `rxPermissions` is null. Subscriptions are still added on every attach.

The network parts swap helpers of the same kind. The token request body becomes `okhttp3.RequestBody.create` with `MediaType.parse("application/json; charset=utf-8")`, which needs `model.getTxToken` to accept an OkHttp `RequestBody`; I still need to check that signature. User info is saved through `UserPrefs.saveUserDetail` instead of `UserInfoUtils.saveUserInfo`. Talk entries are parsed with `GsonUtils.fromJson`. Inside the anonymous `MvpErrorSubscriber` error handlers, `TAG` changes to `this.tag`, which probably resolves to a field on `MvpErrorSubscriber`. I need to verify that field exists and is visible. I could keep the old wrappers and write adapters under them, but the other pages are already moving to Glide, SmartRefresh, `AlertDialog` and `AppRes` directly. Adapters would just keep two vocabularies alive.

A test should pin down several things. Each of the four events, posted on any thread, reaches its view method on the main thread. A granted write permission calls `onPermissionGranted`. A rationale-refusal writes the preference flag. `checkPermission` skips the dialog when storage is already granted. The token request sends a JSON body with the expected media type. And the dialog instance is reused across calls while the latest listener is the one that fires.